The home-screen tests reach into the device before the app starts: they write saved preferences and the system brightness directly, then assert on values that only hold because of that seeding. This ties the tests to one way of running and not to what a user sees. The tests should start the app as it is and work through the same host a user-level driver would use. They should still show that opening the brightness control reflects the system brightness on the app's scale, and that moving the slider saves and applies the level.

Right now brightnessSliderShowsAndSaves calls host.prepare() to get the Application before start. It stores 150 under Utl_Common.Brightness and puts 200 into Settings.System.SCREEN_BRIGHTNESS. Then it asserts the slider starts at 150 and INVISIBLE, becomes VISIBLE after tapping iv_brightness, and reads 120, which is 200 minus 80. verificationReminderWhenDueWithin30Days seeds the verification date, cycle and warn flag the same way and expects dialog_hint_16 on start. Both depend on writing Android state from outside before the app runs. The other test classes are moving their direct Robolectric and picker calls behind the host for the same reason.

I want the home test to start the app untouched. It should get the Application from host.app() and rely on a brightness the host itself reports. So the expected slider position after tapping iv_brightness becomes Host.BRIGHTNESS minus 80, the system value on the app's scale, instead of a number I planted. Planting values would be simpler here, but it pins the test to a setup step a real host may not offer. It also tests my seeding more than the app. The saved-value and visibility checks tied to the planted 150 go away with it.

The reminder test only works if the verification date is in place at start. Without seeding I can't set that up from the home screen. The settings test already enters a test_date due in 10 days on a one-year cycle through the UI, so the reminder path is probably covered there. I still need to check that it really asserts the reminder before I drop this one. Once it goes, Calendar is no longer needed here. Host needs importing for the constant.

What the test should pin down: after start, tapping iv_brightness shows a slider at Host.BRIGHTNESS minus 80. A tap on the middle of sb_brightness lands strictly between 60 and 115. The rest of the test then checks that the level is saved and applied. The 80 offset matters: if Host.BRIGHTNESS were ever below 80, the expected progress would be negative. I should make sure the host's value stays in a range where that subtraction is meaningful.